The concrete analytics widget repository is named `AnalyticsWidgetRepository2`, a numbered name that says nothing about its role and suggests a leftover duplicate. It should follow the project's usual naming as the implementation of `AnalyticsWidgetRepository`, and the DI wiring should keep working after the rename.

Right now the Koin `appModule` registers the widget repository through `AnalyticsWidgetRepository2Definition.instance(this, it)` and binds it to the `AnalyticsWidgetRepository` interface. The class `AnalyticsWidgetRepository2` takes `analyticsWidgetApi` and `applicationContext` and implements that interface. The `CashflowWidgetViewModel` factory asks for the concrete `AnalyticsWidgetRepository2` by type. The "2" suffix is the only problem. I'm renaming the class to `AnalyticsWidgetRepositoryImpl`, with its file moved to match, and updating the import, the `get<>` type argument and the definition reference, which becomes `AnalyticsWidgetRepositoryDefinition`.

Having the view model depend on the interface would be a separate change, so I keep `get<AnalyticsWidgetRepositoryImpl>()` as it is. The definition object is probably generated or declared elsewhere, so its name has to change in step with the class, or the module won't compile. Other places that refer to the old class name, such as tests or other modules, still need a check. A Koin `checkModules` or verify test should pin down that both the interface binding and the concrete type still resolve.